The generated DB helper classes are full of casts that do nothing, such as casting the result of getValue() to the type it already returns, or casting charAt to char. Compilers and IDEs warn about each one, and they make the code noisier to read. Please remove these pointless casts from ThesaurusDBHelper and the other helpers without changing any behaviour.

In ThesaurusDBHelper, the copy constructor, getWhereId, fromResultSet and prepareStatement each cast getValue() to Thesaurus. The copy constructor assigns the result straight into a Thesaurus and then copies it into a new Thesaurus for _value, so getValue() probably already returns Thesaurus, through a typed getter or the DBHelperClass generic parameter that the sibling helpers implement. If so, the casts are redundant. They are leftovers that only produce warnings. I want to confirm the return type of getValue() in this class before dropping them. If the declaration still returns Object, removing the casts would stop compilation rather than quietly change anything.

The fix is simply to delete the casts. I do not want to add new accessors or suppress the warnings, because that would hide the problem and not remove it. The same cleanup applies to ActionHistDBHelper, ServerStateDBHelper and SordHistKeyDBHelper, where toValue() needs the same check, and to DBWildcards, where charAt already yields char. Nothing at runtime changes, because a cast to the static type is a no-op. A clean compile with no redundant-cast warnings is the real check. Existing round-trip tests through fromResultSet and prepareStatement should still pass unchanged.